Several UI tests each carry their own copy of a helper that scrolls a ListView to a row and takes that row from the screen, and some also keep a separate row-tapping helper. The shared test support should offer this once, so every test reaches list rows the same user-like way.

Right now ABTrainBoardingPointTest has a private shownRow and tapRow, and ABHireBusEnquiryTest has a package-level tapRow that ABHireBusBookingTest borrows. They all do the same steps. Each checks the list is shown. If the position is outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and idles the main looper. It then takes the child at position minus the first visible position and checks that child is shown. The tap helpers then call performItemClick and idle again. I'll move the row lookup into AppTestSupport next to shown and tap, as a row(ListView, int) that returns the on-screen child. Tapping then becomes tap(row(...)), so there is no separate list-specific click path.

The risk is that tap on a row view must make the list fire its item click the way performItemClick did. I still need to check how tap(View) behaves on a ListView child. The callers that change are the boarding-point, hire-bus enquiry and booking tests. The tests should show two things. A row past the visible range is scrolled into view before it is read. Tapping row 1 still finishes the boarding-point screen with a result, and tapping a bus row still fills the fare.